Two problems show up in the island "brave" adventure screens. When the intro video cannot play, the app switches to the family activities menu, but VideoView then handles the error itself. That can show an error dialog and count the video as finished, which ends the game. Also, a spoken-mission player that has already finished is never released. A failed video should simply return to the family menu with no result saved and no end popup, and every speech player should be released when it is replaced or when the player leaves.

Right now `stopSounds()` stops and releases `speachSounds` only when `isPlaying()` is true. A speech clip that has already run to the end is therefore never released. That happens when the completion path calls `stopSounds()` and then assigns a new `MediaPlayer.create(...)` to the field, and again when the player exits after the closing speech ends. The field also starts as `new MediaPlayer()`, which creates a player for no reason. I'll keep the null check and release whenever the field is non-null, calling stop first only if it is playing. I'll also drop the eager initialisation so the null check means something. Exceptions from stop and release are still swallowed. The `onError` listener replaces the fragment with `Fragment_Menu_FamilyActivities` but returns false, so VideoView goes on to its default handling. That can show a dialog, and closing the dialog reaches the completion listener, which saves a brave result and shows the end popup. Returning true marks the error as handled.

The same edits belong in the island 1, 3 and 4 fragments; island 4 only needs the field initialisation and `stopSounds` fixes. Tests should check three things for each island. The intro player should be in the END state after the video completes. The closing player should be in the END state after pressing exit, even when it has already finished playing. When onError fires, the app should land on the family menu with no new braves row and no endgame button.